Every request currently asks the Request for its body, including GET, HEAD and DELETE, and DELETE forwards whatever body it gets. Only the body-carrying methods (POST, PUT, PATCH) should fetch and send a body. GET, HEAD and DELETE should neither compute nor transmit one.

Right now the stack calls request.getBody() before the method switch and builds a RequestBody up front. GET and HEAD then throw it away, and DELETE passes it to builder.delete(requestBody). So getBody() runs for requests that never use it, which probably costs work or runs subclass logic for nothing. DELETE can also go out with a body that was never meant for it. The fix is to move the getBody() call into the default branch, which handles PUT, PATCH and POST, and to call builder.delete() with no argument.

In that branch I build one RequestBody with MediaType.parse(request.getBodyContentType()) and fall back to an empty array when the body is null. This means a bodiless POST, PUT or PATCH now carries the request's content type, where before it sent an empty body with a null media type. I think that is acceptable, but it is a real change in behaviour. If parse returns null, OkHttp should still accept a null media type. Tests should check three things: GET, HEAD and DELETE never call getBody(); DELETE is sent without a body; and POST with a null body sends an empty body.